The post preview screen's pause and resume handlers call the analytics agent through unclear one-letter methods. It is hard to tell which call starts or ends a session or page. The handlers should use the agent's named lifecycle and page methods so the screen builds and runs under tests.

Right now onPause turns autoplay off through VideoPlayerFactory.setAutoPlay(false), then calls MobclickAgent.a(this) and MobclickAgent.b("PostPreActivity"). onResume calls resume() on the player, then b(this) and a("PostPreActivity"). The same two letters mean different things depending on the argument: a takes the context on pause but the page name on resume. That makes it easy to pair the calls wrongly, and those names probably do not match the agent's published API, so the calls may not resolve when the module is built for tests. I will map each call by its argument and position: session pause and page end on pause, session resume and page start on resume. The order and the page name string stay the same.

NewEditPostActivity has the same pattern and gets the same fix. Other callers of the agent probably need checking too. A Robolectric test that opens the preview screen should pause and resume the activity without an exception. It should also confirm that the player is resumed on resume, even though autoplay is off while the screen is paused.